New purchases made through the store are not being counted as buys in our statistics. After a successful purchase and server verification, no magazine-bought event is sent. The buy should be counted once, for a purchase the server has verified, and that should still hold when verification needs retries. Separately, when the verification server answers with an empty body or JSON `null`, the purchase should fail cleanly with "Failed to parse response" rather than being treated as a valid answer. Without these fixes our sales statistics undercount.

When a purchase comes back from the store, the service builds a `ProductVerificationApiCall` and attaches a `ProductVerificationListener` that carries the broadcast, the verification info and the magazine id. Only when the server answers does the listener look up the price in `mProductPriceForProductId`. The buy statistic is gated on that price being non-null. The price map is cleared in the purchase-finished path, and that happens around the time verification starts, well before the server replies. So by the time the listener looks, the price is probably gone, and `magazineBuyEvent` is never reached for a new purchase. The existing gate also never checks whether the server actually verified the purchase.

I'll read the price when the first verification call is built, pass it into the listener's constructor, and keep it in a final field, the same way the magazine id already travels. One option is to stop clearing the map, or to clear it later. I don't want that, because clearing it is what keeps a stale price from counting a later restore or an unrelated verification as a buy. Capturing the price alongside the call keeps that meaning, which is that only a flow that started from a store purchase carries a price. The retry branch builds a fresh listener, so it has to hand over `mProductPrice` too, or the first retry would drop it. I'll update the comment there to say prices were cleared as well.

The gate becomes price present and `response.isVerified()`, so an unverified answer is not counted. Adding that call means the listener now dereferences the response. Gson returns null for a blank or `null` body without throwing, so `ProductVerificationApiCall` needs a guard that routes a null result to `onCallAborted` with "Failed to parse response", just like a `JsonParseException`. Without the guard the listener would crash on the null response. The other lookups in the callback, such as title, subscription and owner, still read their maps by product id. I'm leaving those as they are.

A test should run the Google provider flow. It loads the product info so a price exists, feeds a purchase-screen result for an owned product, and waits for the purchase-finished event. It should then assert that a track-event request with the MAGAZINE_BOUGHT type code reaches the stub server. After that, the stub should answer the verification with `null` and a second purchase should produce "purchaseFailed:Failed to parse response".